The MoMo add/edit dialog no longer compiles because the affiliate API's `addBank` and `editBank` calls now take camelCase parameter names. The dialog still passes `user_id`, `bank_name`, `bank_logo`, `status` and the other old names. The dialog should keep sending the same account holder, phone number, affiliate type and parent id as today, so affiliates can still add or update their MoMo payout account. Values that now go to different fields must be mapped deliberately.

Today the dialog calls `Dependencies.affApi.addBank` with named arguments `user_id`, `bank_name`, `account_name`, `account_number`, `bank_logo`, `status`, `type_affiliate` and `parent_id`. It calls `editBank` with the same set plus `id`, minus `user_id`. The API signatures probably changed elsewhere, which breaks the named-argument calls. Most names map directly to `userId`, `bankName`, `accountName`, `accountNumber`, `typeAffiliate` and `parentID`.

Two do not map by name. `bank_logo` is replaced by `address`, and `status` by `typeBank`. I am keeping the same values: the app name string in add, an empty string in edit, and 1 in both. This keeps the requests as close to today's as the new signature allows. Still, I should check against the API definition and the backend whether `typeBank = 1` really means MoMo. I should also check whether `address` wants the app name at all.

Edit still sends an empty `bankName`, unlike add's "MoMo". I am not changing that here, but it needs a look. The `id`, `subscribeOn` and `observeOn` chain and the success and failure handling stay as they are. The other callers of these endpoints, such as any regular-bank dialog, need the same rename. A test should capture the request built by add and edit and assert the field names and values sent, including `typeBank` and `address`.